The post screen tests are noisy. Almost every text assertion reaches through `getWindow().getDecorView()` just to read a TextView's text, so the lines are long and the activity under test is hard to spot. There are also unused imports (`List`, `assertNull`) and a wait condition that repeats a null check the comment lookup can cover. The feed test's dialog-menu lookup has needless casts as well. I want these tests to read plainly, with one short way to read a view's text from an activity. Test behaviour and coverage must stay exactly the same.

Right now every assertion that reads a TextView on a screen writes `text(x.getWindow().getDecorView(), R.id....)`. That happens for `tv_content`, `tv_name`, `tv_digg` and `tv_resource_content` on the detail screen, `titlebar_title` on the video player and likers list, and `et_send_content` and `tv_right` on the create screen. It also happens twice inside the `detail(int)` helper's wait condition. The decor view is only there because the shared `text` helper takes a View. The same helper is already used with list rows, as in `text(comments.getChildAt(0), ...)` and `text(rv.getChildAt(0), ...)`, so the View form has to stay.

I'll let callers pass the Activity itself. Where `text` is defined, an Activity form probably needs to exist that resolves the id through the activity's window, the same as the decor-view call does today. I still need to check whether it exists already or must be added next to the View form. It should return exactly what the View form returns, so `startsWith`, `equals` and `length() > 0` checks behave the same. In particular, the "微博详情" placeholder comparison in `detail(int)` has to keep working so the helper still waits until the real author name has loaded.

I could add a local private helper in this test class, but `text` is shared, and other test classes probably repeat the decor-view pattern. I'd rather fix it in the shared helper than copy it into each class. Keeping the name `text` and overloading on parameter type means call sites change only in their first argument.

The comment wait after posting currently checks `detail.findViewById(R.id.command_rl) != null && commentShown(...)`. The RecyclerView was already found and laid out earlier in the same test, so the null check adds nothing in practice. I'll reduce the condition to `commentShown(detail, "明天一起跑")`. Before I do, I'll look at `commentShown` to make sure a missing or not-yet-populated list makes it return false rather than throw. Inside `waitUntil`, a thrown exception would abort the wait instead of retrying. The assertion right after the wait stays as it is.

Two imports are unused and can go: `java.util.List` and the static `assertNull`. In the feed test, the `menu(String)` helper casts the decor view to ViewGroup and casts a `List<View>` back to `ArrayList<View>`. `findViewsWithText` is defined on View and takes an ArrayList, so I can call it on the decor view directly with an `ArrayList` local. That drops the ViewGroup import, adds an ArrayList import, and removes both casts. This is in the same spirit, and the result is still `found.get(0)`.

Nothing here changes app code, and these tests verify themselves. Every assertion must still compare the same values. After the edit I'd run both test classes and expect identical passes. I'd also check that the `detail(int)` wait still times out properly if the name never loads, because the Activity-based lookup has to return an empty string rather than null in that state.